The defaults for device settings such as door sensor type and delays, access control mode, printer type and card reader are written as bare literals at every place that reads them. Several screens and services read the same keys, so each default is repeated. If one copy is edited and another is not, the peripheral set-up and the settings screen can fall back to different values. I want each setting's default defined once and shared by every reader. Behaviour must not change: the same keys and the same default values as today.

Every read goes through SettingManager.getDefault().getProperty(context, key, fallback) with a literal fallback. In BiometricDeviceLoader, the peripheral set-up passes these fallbacks: 0 for pref_key_door_sensor_type, 5f and 8f for the two door sensor delays (multiplied by 1000 into milliseconds), and 0 for pref_key_access_control_mode. The printer path passes 0 for pref_key_printer_type, and enableCardRead passes 0 for pref_key_card_reader. The same keys are read with their own literals in SettingsDeviceManagement, BiometricModuleStatusView and BiometricModuleStatusWindow. The problem is duplication, not a wrong value today.

I plan to put named constants on SettingManager, such as DEFAULT_DOOR_SENSOR_TYPE, DEFAULT_DOOR_SENSOR_DELAY, DEFAULT_DOOR_SENSOR_ALARM_DELAY, DEFAULT_ACCESS_CONTROL_MODE, DEFAULT_PRINTER_TYPE and DEFAULT_CARD_READER, and have every caller use them. SettingManager is the class that already owns getProperty, so it is the natural single place. Another option is a helper per key that hides both the key string and the default. That is a bigger change to every call site, and the key strings would still be spelled out elsewhere. For now, constants are enough.

The main edge case is type. getProperty is overloaded, and the type of the fallback decides which overload runs. The two delays must stay float constants. If they became int, the value would be read as the wrong type, and the multiply by 1000 would change meaning. The same holds in other files: pref_key_lock_delay, the motion detect threshold and the advertisement trigger interval are floats, while brightness 50, card combination type 4097 and ID card verification mode 3 are ints. Each constant must keep the exact value and type of the literal it replaces. Some checks compare the result with 0, such as the card reader test in BiometricModuleStatusWindow, and they still need DEFAULT_CARD_READER to be 0. pref_key_wiegand_out_format with 26 stays a literal in the places I'm touching, so I leave it alone. Other readers of these keys elsewhere in the project still need a search so that none keep a stray literal.

A test should assert that each new constant equals the old literal and has the old primitive type. It should also check that, with an empty preference store, the loader passes 5000 and 8000 ms for the door sensor delays and mode 0 to setDoorSensorMode and setAccessMode, the same as today.